On the pending-approval success screen of device registration, the approve button should take the user into the parent module's child list screen for pending approval. Right now it tries to open another app's activity by package and class name, with a navigation extra that isn't the right one, so the user ends up in the wrong place.

Right now the onClick handler for the "pendingsuccess_approve_btn" button builds an Intent with setClassName pointing at "com.example.parentsdk" and "com.example.parentsdk.MainActivity". It passes "navigateTo" = "PendingForApproval", adds NEW_TASK and CLEAR_TOP, starts the activity, and finishes the current activity if the context is one. Those names look like placeholders. The parent module's MainActivity lives at com.solravia.parentmodule.View.MainActivity, so the string-based target probably does not resolve to a real activity.

My plan is to build the Intent from the context and the MainActivity class reference. That way the compiler checks the target and a package rename can't break it without anyone noticing. I'll keep the flags and the finish call as they are. The extra becomes "route" = "ChildListScreenForPA". I still need to confirm that MainActivity reads a "route" extra and maps that value to the right screen. A test should check that clicking the button fires an intent to that class carrying that exact extra.